The categories fragment in the search flow is a class named `b`, and it pulls in the base fragment and connection listener through import aliases of the opaque names `a`. Callers have to alias it back to `CategoriesFragment` before the code reads sensibly. The fragment and its dependencies should be referred to by meaningful names throughout, so the search screens can be read and maintained without a key to what each letter means.

Today the class is declared as `b`, with a doc comment that opens "CategoriesFragment:" only to say what `b` really is. `newInstanceOfCategoriesFragment()` returns `b()`, and the file imports `c.b.e.a as BaseFragment` and `home.domain.service.a as ConnectionStateListener`. Those aliases only paper over the opaque names. I'll rename the class to `CategoriesFragment`, drop the now-redundant label from the doc comment, and import `BaseFragment` and `ConnectionStateListener` directly. I'll keep `newInstanceOfCategoriesFragment()` because `SearchFragment` already calls it by that name.

Keeping the aliases and renaming only the class would leave the same problem one level down, so the base and listener types should be renamed everywhere together. That means `SearchResultsFragment` (now `j`), `SearchFragment`, `HomeActivity`, `StorefrontView` and the Robolectric `SearchFragmentTest` all switch to the real names. That includes the test's fully qualified cast to the base fragment.

One edge case is that `SearchFragment` saves `SearchResultsFragment::class.java.name` under `FRAGMENT_KEY`. Renaming the classes changes those saved keys, so I need to check whatever restores them. The existing test should still find the category rows in the recycler after the rename.